Tinting a ColorImageView to a target colour breaks when the source image's sampled colour has a red, green, blue or alpha channel of 0. The division produces Infinity or NaN factors, and the tinted image comes out wrong. Those channels should instead take the target colour's value. A source alpha of 0 should be treated as opaque, so that any source colour can be tinted reliably.

Right now each target channel is divided by the matching source channel (srcRed, srcGreen, srcBlue, srcAlpha), and the results go on the diagonal of a colour matrix with zero offsets. When a source channel is 0 that division gives Infinity, or NaN if the target is also 0. The filter then outputs garbage for that channel. Any source colour with a missing component, such as pure red or black, can't be tinted correctly.

For the colour channels, scaling can never move a 0 value anywhere, so I set the factor to 0 and put the target value into the offset column of the matrix instead. Every pixel then gets exactly newRed, newGreen or newBlue in that channel. Alpha is handled differently. A source alpha of 0 means the sampled pixel is transparent, and pushing a constant alpha offset onto every pixel would also make the truly transparent regions opaque. So I divide by 255, as if the source were opaque, and keep alpha purely multiplicative. The comments need updating to describe the offsets. A test should tint from a source colour with one zero channel and check that the matrix entries are finite and that the output channel equals the target value. Another test should check that a source with alpha 0 scales alpha by newAlpha/255.